The blood sugar Bluetooth screen listens for the meter SDK's connection-change and error broadcasts using action names and an extra key typed out by hand. If those hand-typed strings differ from what the SDK actually broadcasts, the screen probably never notices connection changes or error codes, and users get no feedback when the meter connects, drops, or reports an error. The screen should react to exactly the broadcasts and error extra that the SDK sends, and keep matching them if the SDK's values change.

Today `makeIntentFilter` registers the literal strings "SN_mainhandler.ACTION_SN_CONNECTION_STATE_CHANGED" and "SN_mainhandler.ACTION_SN_ERROR_STATE". The receiver compares `intent.getAction()` against the same literals, and the error branch reads the code with `getInt("EXTRA_ERROR_STATUS")`. Nothing ties these strings to `SN_MainHandler`, which sends the broadcasts. The lowercase "SN_mainhandler" prefix already differs in case from the class name, so I suspect these strings were guessed and not copied. If any of them is off, the filter drops the broadcast, or the extra lookup falls back to 0.

I could compare each literal with the SDK value and fix the spelling, but the strings would still be written in two places and could drift again. I would rather use `SN_MainHandler.ACTION_SN_CONNECTION_STATE_CHANGED`, `ACTION_SN_ERROR_STATE` and `EXTRA_ERROR_STATUS` directly, both in the filter and in the receiver. The registration and the comparison then read the same constant and cannot disagree. The "SN_mainhandler.ACTION_SN_MC_STATE" action stays a literal for now. I still need to check whether `SN_MainHandler` exposes a matching constant, and I will switch it the same way if it does.

The branch logic stays the same. The connection branch still checks `snMainHandler.isUnSupport()` before the other state checks. The error branch still toasts the raw code, then a mapped message such as "E-2" for 0x02. A test should send a broadcast built from the SDK constants and check that the receiver takes it. In the error case it should check that the code in `EXTRA_ERROR_STATUS` comes through and produces the "错误码：" toast and, for 0x02, the "E-2" toast.